The password dialog and the set-password screen depend on two helper classes named cb0 and db0. Those names say nothing about what the classes do: one watches text in the password boxes, the other handles key presses across them. Anyone reading InputPasswordDialog or SetPasswordActivity has to open the helpers to understand them. The helpers should have descriptive names, with behaviour left exactly as it is.

Right now InputPasswordDialog builds one shared TextWatcher as new cb0(this, 0) and one shared key listener as new db0(this), and it attaches them to all six boxes. SetPasswordActivity builds its own cb0(this, 1) for its two password fields. The int argument is stored as a type flag, so one class serves both screens. The key listener looks up the previous box through cb0.BOXES, the static array of the six box ids. It clears that box and moves focus back to it. Because the names are opaque, the class comment on the dialog has to explain in words what cb0 and db0 are.

I am only renaming: cb0 becomes PasswordTextWatcher and db0 becomes PasswordKeyListener, each in the same package. Splitting the watcher by type would be a real refactor with its own risk, so I leave the type flag alone. Every reference has to move with the rename. That means the imports and field initialisers in the dialog, the import and local variable in SetPasswordActivity, the BOXES reference inside the key listener, the two constructors, and the dialog's class comment. I still need to search the rest of the project for other uses of cb0 or db0. Nothing should change at runtime, so the check is that the project compiles and that typing and backspacing across the boxes work as before.